When opening the database connection fails in TbRptBasicCtr, later insert, update or delete calls fail with a confusing NullPointerException from the rollback instead of a clear SQLException. A failed connection attempt should leave the object in a state where later calls report the real database error.

The connection setup catches any exception and rethrows it as a SQLException, but it leaves `conn` in whatever state it had. The catch blocks of the three write methods call `conn.rollback()` without any check. If the connection was never obtained, the rollback itself throws. That hides the original error message and skips the intended `new SQLException( e.getMessage() )`. Since the object keeps its connection between calls, this stale state carries over into every later call.

My fix has two parts. I set `conn = null` in the setup's catch so a failed open leaves a known state. Then I guard each rollback with `if( conn != null )`, so the rollback still runs before the rethrow when a real connection exists. I still need to check whether the finally blocks also use `conn` without a guard. A test should make the connection open fail, call an insert, and assert that a SQLException carrying the original message comes back, not a NullPointerException.